Callers that copy a run format and treat the copy as an ElementRun fail, because copying an Emitter yields a plain Emitter. Copies should be usable under that name. Copying through the general attribute-array interface should also carry the run's default source state, not share it.

Today Emitter.deepClone builds a new Emitter, gives it its own marks, revision slots and property maps, and copies the font index and the Asian and complex families. ElementRun is becoming a subclass of Emitter, with its deepClone just casting the result of super.deepClone(). That cast only works if the base method creates an ElementRun, so I construct an ElementRun there rather than an Emitter. Giving each subclass its own copying code would duplicate every field Emitter copies and drift as fields are added. A Emitter made through deepClone is now an ElementRun, which any code checking the exact class probably needs a look at.

I also add an override of copy() that reuses deepClone and then sets defaults to this.defaults.copyState(), or to null when there is none, so the copy's default source does not share state with the original. A test should check that deepClone's result casts to ElementRun, that changing a property on either side leaves the other alone, and that copy() keeps a null defaults null and gives a separate default-source state otherwise.